A handful of delegating methods in SessionHandle still have placeholder parameter names: str, str2, str3, str4, i, byteArrayOutputStream. These are apiGetBytes, apiSetBytes, apiDesc, exportTicketKey, addDynamicGroup, removeDynamicGroup, getDynamicGroup and resetPassword. With names like these, the signatures say nothing about what each argument means. Readers, IDE hints and anything that reports on parameters get no help either. Please give these parameters meaningful names that match their role in the session API. Behaviour must not change at all: the delegation, the tracing join points and their argument order stay exactly as they are.

Each of these methods follows the same pattern. It checks BaseTracingAspect.ajc$if$2baad72c(). It lazily builds one JoinPoint from a static part and the arguments, and calls the before advice. It then delegates to referenceScopableSession() inside a try/finally that calls dereferenceSession. After that come the after-returning advice, or the after-throwing advice before the rethrow. The logic is fine. The only problem is that the parameters are named str, str2, i and so on, which makes the signatures opaque. It also makes the long argument arrays fed to Factory.makeJP hard to check against the method's meaning.

I want names that describe each argument's role. apiGetBytes takes cmd, args, buf, buflen and an int length. apiSetBytes takes cmd, args and the content stream. apiDesc takes api. exportTicketKey and resetPassword take password. addDynamicGroup and removeDynamicGroup take groupName, and getDynamicGroup takes index. I keep the @Mask annotations on the password parameters and the @MaskedParamMethod annotation on resetPassword. Java parameter names do not affect overriding or call sites, so callers and the ISession and IDfSession interfaces need nothing changed.

I could also restructure the repeated three-times join point construction into a helper. The comment in apiGetBytes says the instance is built lazily, at most once per call, and shared by all three advice phases. A refactor would risk changing that, and it goes beyond what is asked. So I limit myself to renaming, and I touch every use inside each body consistently.

The main edge case is ordering. The comment in apiGetBytes says the element order of the Object array must match the parameter order, so every objArr, objArr2 and objArr3 must keep each of its slots in the same order as before. Only the identifier in each slot changes. The int still goes through Conversions.intObject, both in apiGetBytes and in getDynamicGroup's (Object) casts. Those casts select the one-argument makeJP overload and must stay. The delegate calls must pass the arguments in the same order too. Since apiGetBytes has four String parameters, swapping two of them would still compile. So I check each delegate call and each array by eye rather than trusting the compiler. I also make sure no rename shadows a field or local: length, index and content are plain names, and the method bodies' locals are joinPoint, aspectOf*, objArr* and the result variables, none of which collide.

Nothing else in the file should need to change, and no other code file depends on parameter names. Reflection-based tooling might read parameter names if the class is compiled with -parameters. The tracing aspect probably logs or masks by annotation and position rather than by name, but I would have a quick look at the aspect to confirm that masking does not rely on the name.

Existing tests for SessionHandle delegation should pass unchanged. A useful test would pin down two things. First, each renamed method forwards its arguments in order to the underlying ISession, using distinct values for the four strings in apiGetBytes so any swap is caught. Second, the join point's getArgs() matches the parameter order. For exportTicketKey and resetPassword, a test should confirm that the traced output still masks the password.